The third parameter of the camera classes' getBitmap is named inconsistently from driver to driver: fDetail, bLowRes, bBackground, bScaleMedium and others. Several of these names suggest meanings the flag doesn't have, which misleads anyone reading the code. Every driver should use one accurate name that says what the flag means.

In this driver, getBitmap takes a boolean called fDetail, and its only use is being passed straight to getScaleState().getScaleDown(). The other drivers pass the same flag to getScaleDown under many different names. Some of those names describe opposite or unrelated ideas, such as bBackground, bLowRes and bMobileBroadband. The PowerTelecomm Jupiter driver treats the flag as false for thumbnails and calls lostFocus() in that case, which suggests it really means whether the view is in the foreground. So I'm standardising on bForeground everywhere instead of picking one of the existing names.

This is a rename only. The URL building and the loadWebCamBitmapManual call stay the same, so behaviour should not change. A test could check that getScaleDown receives the same value as before for both true and false. Comments that still describe the old meaning, such as the one in CameraVidiObserverXT, probably need updating too.